The generated message classes in this file still declare and construct their repeated-field builders (for categoryTitle and offered) with the older protobuf RepeatedFieldBuilder type. The other generated Proto classes in the project are being moved to the newer protobuf runtime, where generated code is expected to use RepeatedFieldBuilderV3. This file has to agree with them so that it compiles against the same runtime and the builders behave the same way. Nothing about the messages, their fields or their accessors should change. Only the builder type used for the repeated Flow fields needs to match the rest.

This builder keeps each repeated Flow field in one of two modes. At first the plain list (categoryTitle_ or offered_) holds the data. Once getCategoryTitleFieldBuilder or getOfferedFieldBuilder is called, a field builder is created and takes over. It receives the current list, a flag saying whether this builder owns the list (bit 0x00000001 for categoryTitle_, 0x00000002 for offered_), and further arguments that continue past the lines I'm looking at. Both the fields categoryTitleBuilder_ and offeredBuilder_ and those two lazy getters are typed with the unqualified RepeatedFieldBuilder. Its import probably lives at the top of the file, which I still need to check.

The sibling Proto files are switching to com.google.protobuf.RepeatedFieldBuilderV3, which is the class the newer runtime expects generated code to use. I will do the same here, and I will write the type fully qualified, as the other files already do. That way I don't depend on an import that may stop resolving, and an import that refers to the old class might even need to be removed. I'm keeping the constructor arguments as they are: the list, the ownership check, and what follows. The other files pass the same list-and-ownership pair to the V3 constructor, but I still need to confirm that the remaining arguments fit its signature. The mode-switch logic does not change, and neither does the rule that the list and the builder never both hold data. Only the type name changes, in two field declarations, two return types and two constructor calls.

I also need to look for anything else in the file that mentions the old type, such as a leftover import or the other builder accessors. The right way to check this is a build against the new runtime. A test should then take a message containing categoryTitle and offered entries, use the builder lists (including adding, merging and clearing), build the message, and confirm that it round-trips through serialization unchanged.